When a user adds a marketing result on the add-result screen, the photo they took and the GPS position they captured are thrown away. The saved record has neither the photo nor the longitude, latitude and accuracy radius, and the image never reaches the server. The saved result should keep the photo and the position so the field evidence stays with it.

Right now reqAddData builds the JSON body from the plan, dates, user id, user name and orgCode, and nothing else. The activity already keeps imagePath, LONGITUDE, LATITUDE and ROUND once the user takes a photo and reads the GPS, but none of them go into the request. The fix is to send all four in the add request. For the photo I send only the file name, and PHOTO is left out of the body when no photo was taken. The file itself has to go up separately, and I use the existing UpLoadDFile helper with a one-element list.

I start the upload only in handleMsg, on the ADD_MARKETING_CG success code, before the toast and finish(). Uploading before the reply would leave orphan files on the server if the add fails. I guard on imagePath being null so a result with no photo still saves cleanly. Whether UpLoadDFile keeps running once the activity has finished still needs a look, since finish() is called right after it starts. A test should add a result with a photo and a GPS fix and check three things: the stored row holds the expected longitude, latitude and round, the row has a PHOTO name, and an upload with that same file name reaches the server.